The "chat with merchant" action in the goods detail base activity does its own request parsing: a hand-written try/catch, a custom converter and a manual thread switch. Elsewhere the app already has a shared way to parse these responses. I want this screen to use the shared handling, so errors are treated the same way everywhere. The user-facing behaviour stays as it is: the chat opens on success, and a toast appears otherwise.

Right now `openChat` posts to `MallUrls.ringLetterInfoByUserId()` with the merchant id through `Api.coroutinesPost`. It then converts the body on `Dispatchers.IO` with an anonymous `ResponseConverter<JsonObject>` subclass, and turns any `Throwable` into a null response. After that it keeps the response only if `success` is set and reads `imAccount` from `data`. A null result shows the "获取商家信息异常" toast; anything else starts `ChatActivity` with `conversationId`. This is the same post, convert, catch pattern that the `parseResponse` helper in the mine package exists to wrap. Keeping a private copy here means the two can drift apart in how they handle failures.

I'll pass the post call as the block to `parseResponse<JsonObject>`. That lets me drop the `ResponseConverter`, `Dispatchers` and `withContext` imports. I'm assuming the helper returns a non-null response, with `success` false, on exceptions and bad bodies, so the safe call on `response` goes away. I still need to check that it really catches the network and parsing exceptions the old catch-all handled, and that it still does the conversion off the main thread. The success check and the `imAccount` lookup stay as they are. A test should cover four cases: a thrown network error, a non-success response, a success response with no `imAccount` (each of these should give the toast), and a success response with an account, which should launch `ChatActivity` with the right `conversationId`.